Some multi-select folder actions do not reliably reach the sync server. Unarchiving a folder or moving a folder to the root changes it locally, but the server copy can stay archived or nested, so a second install shows the old state. I want every edit to reach the server and then every other install, including edits that set a field back to its default: unarchived, or no parent folder. Deletes, together with the child folders and links they remove, and home-screen panels with their folders also need test coverage so they stay in sync.

Every queued sync operation is serialized with `JsonCodec.Default`, which today is plain `Json.Default`. With kotlinx.serialization that configuration leaves out any property still holding its declared default. For most edits this does not matter because the changed field differs from its default. Unarchive and move-to-root are different. Unarchive sets `isArchived` back to false and move-to-root sets the parent folder back to null. If those are the property defaults, the payload simply omits the field. The server probably reads a missing field as "leave unchanged", so the folder stays archived or nested there, and a second install pulls that stale state back.

I see two ways to fix it. One is to special-case the affected payloads, either with per-field annotations or a separate encoder for the unarchive and move calls. The other is to turn on `encodeDefaults = true` on the shared codec. The shared switch is the better choice. The comment on `JsonCodec` already presents it as the one JSON used for queued operations, and any future edit that lands on a default would hit the same trap. Always sending every field makes each payload describe the full intended state.

This does have costs. Payloads get somewhat larger, and the server must accept fields it was not getting before, which it probably does because those fields exist on its model. With explicit nulls, a nullable field now goes out as JSON null instead of being absent. That is exactly what move-to-root needs, but I still need to check that no create path relied on an omitted field to let the server fill in its own value. Rows already in the pending queue were written under the old format and keep it. That is probably harmless, because they were enqueued before anyone could depend on the new behaviour.

Panels are the other gap in coverage. A panel can be created from the home screen, get a folder added, and be renamed, with or without a server configured. For a panel made before the server is set, I need to confirm it gets queued and pushed once sync starts. For one made while connected, it should go out right away, and the server's ids should be written back as `remoteId` on both panels and panel folders. If those ids are not stored, a later sync could push the same panel again. So the test waits a little and then checks that the server still holds exactly two panels.

The edit tests build their panels through `provideLinkRepository()`, calling `createRemoteFlow`, `resolveRemotePanel` and `updatePanel` the same way PageStateViewModel does. The panel test then has a second install pull everything, and it checks that each panel folder points at the right local folder id on that install, since folder ids differ between installs.

The second test pins down the multi-select delete, unarchive and move-to-root paths. Deleting a parent folder must also take its child folder and the child's link off the server, and a separately deleted link must go as well. Unarchiving Shelf must flip `isArchived` to false on the server, and moving Nested to the root must leave its parent id null there. On a fresh install, the result should be exactly Shelf and Nested, with Shelf unarchived, Nested at the root, and only the "stays" link left in Shelf. The class doc comment also needs to list these newly covered actions.